The Android side of the SFMC plugin has small redundancies in its debug and state-reporting code. A temporary local is only passed straight to result.success, and the in-app manager object is cast out of the push JSON twice. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In SfmcPlugin, the branch that returns the push state casts sdkState["PUSH"] to a JSONObject. It then stores the pretty-printed string in pushState and only passes that local to result.success. The logging block farther down reads pushJson["InAppMessageManager"] into inAppJson and logs it. Right after logging it, it reads the same key again into inAppMessagesJson, just to get "messages". Both lookups return the same object, so the second cast is pure duplication. I'll pass pushJson.toString(2) directly and read messages from inAppJson.

Behaviour must stay identical. The same casts still throw when a key is missing or has the wrong type, and those failures still reach the existing RuntimeException handler. The returned string is the same indented JSON. The other files being tidied in this pass (the Adobe logging and the SDK init status check) are separate. This code needs nothing else. No new test is needed, though an existing check that the push state string and the log output are unchanged would confirm it.